The Drive task classes, starting with ListChildrenTask, are hard to read and review. Constructor parameters are called paramDriveServiceHelper and paramString. One Object variable is reused first for the parent id and then for each DriveFileItem, and every file from the list response is cast to File. I want these classes to read like ordinary, hand-maintained Java, with meaningful names and proper types, so the query, paging and field mapping are easy to follow. Nothing about what the tasks send to Drive or return to callers should change.

Right now ListChildrenTask.call() starts from a null parent and uses "root" in its place. It builds the query "'<parent>' in parents" and pages through files().list() with the same setFields string and the "drive" space until getNextPageToken() returns null. For each file it fills id and name, and it copies size, modifiedTime and mimeType only when they are non-null. The logic is easy enough, but the code hides it. A single Object localObject first holds the parent id and then each new DriveFileItem, so almost every line carries a cast like (String) or (DriveFileItem). Every access to the response goes through ((File)localFileList.getFiles().get(j)).

Those casts do nothing. getFiles() already returns a typed list of File, so the element type is known. The Object variable exists only because it is reused for two unrelated things. If I give it two variables of the right types, a String parent and a DriveFileItem item declared inside the loop, every cast becomes unnecessary. Once the File casts are gone, the File import in this file has no use, so it goes too. FileList is still needed.

I have two ways to make the constructor readable. I could keep the param-prefixed names, or I could give the parameters the same names as the fields, driveService and parentId, and assign through this. I'm choosing matching names with this-qualification. It is the usual Java idiom, and callers' IDE hints then show meaningful argument names. Because the names now shadow the fields, I have to be careful that every assignment uses this, or the final fields would be left unassigned and the class would not compile. The locals become items, query and fileList, which say what they hold.

I'm deliberately leaving the body's behavior untouched. That covers the root default, the query text, the field list, the space, the paging loop and which response fields get copied. The existing comments still describe the code after the rename, so they stay as they are. I'm also keeping the index-based while loop and the repeated getFiles().get(j) calls instead of switching to a for-each with a local File. This keeps the change to renames and cast removal, which is easier to check by eye as behavior-preserving. A structural cleanup can come separately.

The same pattern shows up in the sibling tasks in this package: ListFilesTask, FindFoldersTask, CreateFolderTask and UploadFileTask. They should get the same treatment so the package stays consistent. In CreateFolderTask the reused Object splits into a String parent, the File metadata and the File that comes back. FindFoldersTask's escaped name gets a name that says it is escaped. Any other classes in the package that follow this style probably need the same pass and still need a look. Where a class stops using File, its import should go. Where it still builds File objects, as CreateFolderTask does, the import stays.

Since nothing should change in behavior, a test should pin down what the class does today and then pass unchanged. It should use a stubbed Drive client. A null parentId must produce the query "'root' in parents", and a given id must appear verbatim. Results spread over two pages must all come back in order, and paging must stop when the next token is null. A file without size must keep size 0, and one without modifiedTime or mimeType must keep those null. An empty response must give an empty list.